The flight tests sign in in their own way. They call the login service through FlightController directly, then copy by hand what they think LoginActivity keeps: the login user in SmeCache and the name and password in Preference. They also carry their own copy of the sample phone number and password. So they no longer test what the app does at login, and they drift whenever the login screen changes. The flight tests should sign in the way the shared test base already does, with the same sample credentials, and still book business trips.

Right now signIn in FlightAppTest builds a ControllerListener for ClientService.SmeService.LOGIN. It fails through an AssertionError on fail or on an exception, and it waits with until for the LoginResponse. Then it sets SmeCache.setLoginUser, writes user_name and user_pwd to Preference, and finally sets business mode. This copies LoginActivity's side effects instead of running them, so any change in what LoginActivity stores is silently missed. USER and PWD also hard-code values that AppTest probably already has as SAMPLE_PHONE and SAMPLE_PASSWORD.

I'll have signIn call AppTest's login(), which by its role goes through LoginActivity, and keep only SmeCache.setBusiness(true) afterwards, because business trips are the default this suite depends on. USER and PWD stay as names, since flight tests may still refer to them, but they now point at SAMPLE_PHONE and SAMPLE_PASSWORD so the two can't diverge. I could keep the direct controller call and only share the constants, but then the test would still be asserting a guess about LoginActivity.

Once the direct call is gone, the imports for LoginResponse, ControllerListener, ClientService, FlightController and Preference are unused and can go. Things to check: that login() blocks until the login has finished, so that setBusiness is not undone by a later write, and that login() does not reset SmeCache in a way that clears the business flag. The existing flight tests should keep passing. If they do, that shows the real login path leaves the same user and credentials in place that the old hand-made copy did.